Querying a child view such as SalesOrder_files returns the wrong ParentGUID. Instead of the parent order's id, it repeats the child row's own id. Filtering and joining on ParentGUID therefore breaks. ParentGUID should carry the parent's id, and the child's id column should keep its own value.

processRowValues goes through recordCols and looks up the index of each source path with record.indexOf. The key "_id" falls back to "id" when no such column exists. Right after each lookup that finds a column, the loop writes the alias into record.getValueMap(). So when an earlier entry has already created an alias named "id" (the child's own id), the later "_id" lookup probably resolves to that alias. ParentGUID then ends up pointing at the child's id, and the outcome depends on the order in which the Hashtable happens to iterate.

I would rather not special-case "_id" or reorder entries. Instead I'll resolve every path first against the untouched value map and collect alias-to-index pairs in a LinkedHashMap. Only then will I apply them all with putAll, so no alias can hide a source column for another entry. Unresolved paths (index below zero) are still skipped as before. The test should query SalesOrder_files filtered by a known parent and check that ParentGUID equals the parent's id while id stays the file's own id.